The service plan observer in the transfer flow names its state parameter `it`, and the lambda inside shadows it with a second `it`. This makes the success handling hard to follow and draws shadowing warnings. The parameter should get a descriptive name, with behaviour unchanged.

Right now `onChanged` takes its `ResourceState<ServicePlanResponse>` as a parameter explicitly named `it`. The `when` switches on `it.status`. In the SUCCESS branch, the `let` on `servicePlanTypes` introduces its own implicit `it` that shadows the outer one. Both references read as `it`, so a reader has to work out which is the state and which is the list passed to `fragment.retrieveList`. Tooling probably flags the shadowing too. Nothing is broken at runtime. The problem is that the name hides what the value is.

I'll rename the parameter to `servicePlanState` and update the `status` and `response` reads. The inner `let` keeps its implicit `it`, which is now unambiguous. I don't want to restructure the `when` or the null-state comment, because this is only a rename. The other observers named in this pass, such as the start-flow plan observer, `SummaryObserver`, the submit observer and `setSummaryValue`, get the same treatment so the naming is consistent. A test should confirm that behaviour is unchanged: on SUCCESS with plan types present, `retrieveList` receives that list, and when `servicePlanTypes` is null it is not called.